The GraphQL response adapters refer to their nested and fragment adapters by numbered names such as EntityFragmentAdapter3, NodeListAdapter3, NodeListAdapter4, EpgEntriesAdapter2 and NodesAdapter2. The numbers say nothing about which fragment or field an adapter serves. That makes the adapters hard to read and review, and easy to wire to the wrong one. The adapters should be referred to by names that say what they handle: the shared entity fragment, and the categories, genres, epgEntries and teaser fields of each fragment. Parsing and serialization behaviour must stay exactly as it is.

In ShowDetailsAdapter the categories and genres fields are read and written through NodeListAdapter3 and NodeListAdapter4. After a rewind, the entity fragment is read from the same object through EntityFragmentAdapter3. The same entity adapter appears in EpisodeAdapter, ContentItemAdapter, ItemAdapter, ChannelAdapter and ShowAdapter. Those files have their own numbered nested adapters too: EpgEntriesAdapter2, NodesAdapter2, GenresAdapter2 and LabelWatermarkAdapter2. Nothing about "3" or "2" ties an adapter to SeriesFragment rather than ShallowSeriesFragment, so I want names that encode the owning fragment and field.

The fix is a rename only. The entity fragment adapter becomes EntityFragmentResponseAdapter. The nested ones become SeriesFragmentCategoriesAdapter, SeriesFragmentGenresAdapter, BroadcastFragmentEpgEntriesAdapter, and ShallowSeriesFragmentCategories/Genres/TeaserAdapter. I considered leaving the numbers and adding doc comments, but comments drift and every call site would still read ambiguously. The renamed adapter definitions and the app.fragments import in ItemAdapter also have to change. Comments that name the old adapter should be updated, such as the ones in ContentItemAdapter and ItemAdapter and the ChannelAdapter doc comment. Any other user of the old names elsewhere in the project still needs a look.

Every nested-field call must keep its exact wrapper chain: obj() with the same buffered flag, then nullable(). The rewind before the fragment read must stay, and so must the order in which the fragment's fields are appended after the named fields in toJson. If any of that changes, the rename changes behaviour. A test should round-trip a SeriesFragment through fromJson and toJson and check that categories, genres and entityFragment come out the same. It should also check that null categories and genres stay null. A similar round trip for the broadcast and shallow series fragments would catch a mis-wired rename.